The test helper device can only join another user's live room as a plain member. It cannot act as a room owner. That leaves no way to test the member's side of the KTV screen: the owner can never be a separate device. In particular, we can't check that a member with a queued song is asked to confirm before leaving. We also can't check that the member sees the room-closed notice when the owner leaves. The helper should be able to open and run its own room as owner, as the real activity does, and tear it down on close.

Today TestDevice always takes an owner UserInfo and logs into that owner's room as a member. It wires only a KtvRoomMemberImpl to the dispatcher. The anonymous SignalSenderImpl overrides only sendSignalImpl, which pushes commands out through room.sendCustomCommand. On onUserUpdate, the device builds a UserInfo and forwards the add or remove to member.onRoomMemberUpdated. Nothing on the device plays the room-manager role. So a test that wants the activity to be the member has no owner to run queue and room signals.

I plan to let a null owner mean "be the owner". In that case the device makes itself the owner through a small user() helper that builds its UserInfo the same way onUserUpdate does. It also calls sender.setUserInfo with its name and id, and creates a KtvRoomManagerImpl on the shared dispatcher. The manager is started with initKtv on the room "#ktv-" + id, which is how the activity does it. I'd rather reuse the real manager than script fake manager signals. That keeps the test honest about what a real owner sends.

Two things have to change alongside that. First, incoming signals must reach the right object, so the sender overrides receive_signal_manager to call manager.receive and receive_signal_member to call member.receive. The manager field can't be final, because it is assigned only in the owner branch and is referenced from the sender's initializer. Second, member updates should feed manager.onRoomMemberUpdated before the member's copy when a manager exists. I build the update type and UserInfo once so both calls get the same values. In close(), the manager has to be destroyed with destroyKtv before the member teardown and logout. That is what makes the owner's departure visible to the other side. The manager stays null for ordinary member devices, so the new calls in close() and onUserUpdate are guarded. That keeps the existing two-user test on its current path.

The test should open the activity as a member of an owner-mode device, with owner.user() as the owner, and queue a song. Pressing back should show the member exit tip. Cancelling it should keep the activity alive. Closing the owner should then bring up the room-invalid dialog, and its OK button should finish the activity.